The app gains a recordings page, but the playback layer does not follow the recordings. Listeners are not told when recordings appear, change or are deleted, so the page can go stale. Playing a saved recording also goes through the live-station path, which has no idea of the file's length. When the file is gone, that path does not recover either. Recordings should play with their real length and stay in sync with the list.

Right now Playback registers observers on other services, for example a TrafficListener on RadioSvc.trafficMonitor, and forwards their events to its own listeners through send. It has no observer on RadioSvc.recordings. The code that starts an item always calls RadioSvc.settings.play(rec, 0, -1, streamIndex) and ignores the source. Because -1 is passed where a length would go, that path has no duration for a file. I'll register a RecordingObserver that sends Updates.RECORDINGS from onRecordingsChanged and onRecordingRemoved. The other callbacks (started, stopped, error, finished) stay empty here, since they are about the act of recording, not the list.

When source is Source.REC I'll route playback through RadioSvc.recordings.getDetail(rec, 0, streamIndex, true) instead. The recorder knows each file's length from its name and rescans when the file is missing. Putting that logic into settings.play would duplicate recorder knowledge. Stations keep the old call. Both branches return an error string, so the AppLog and the send(Updates.STATION) after it stay the same. A test should check two things. First, that deleting or adding a recording sends Updates.RECORDINGS to Playback listeners. Second, that playing from the recordings page takes the recorder path.